The gauge meter panel class is hard to read and maintain. Several names are misleading or misspelled: a drawing flag that really means "scroll the graph" is called an init flag, a title-bar height is named like a y offset, a height variable is misspelled, and the mouse handler names its y coordinate `w`. The trig helpers wrap everything in needless temporaries and a hand-typed pi, and number labels use the deprecated boxed-Integer constructor. Please clean this up so the code says what it does, with exactly the same drawing, rounding and click behaviour as today.

This is a readability pass over the gauge panel, and the constraint I care most about is that nothing visible changes: the same pixels, the same rounding in the trig helpers, the same hit-testing on mouse release. Each edit is a rename or a mechanical simplification, so I check each one against that constraint rather than redesigning anything.

In `drawValue` the boolean parameter is named `initFlag`, but the branch it guards is commented as scrolling the graph one step left and drawing the newest segment. Anyone reading the call sites would assume it means first-time setup, which is backwards. I rename it to `scroll`. Because it is a parameter, callers pass it by position, so none of them need editing. In the larger paint method, `var_yOffset` is first the candidate title-bar height (font height plus border padding), is used to clamp `px`, and then becomes the actual height of the filled title rectangle, which is subtracted when computing the real `m_yOffset`. Naming it like the offset field it feeds invites confusion, so it becomes `barHeight`. `startHeihgt` is just a typo and becomes `startHeight` in its declaration and in the `fillArc` and `fillOval` calls.

`mouseUp(Event ev, int x, int w)` overrides the old AWT event hook, and its third argument is the y coordinate; the body compares it against `m_nY` and `m_nH`. Renaming it to `y` has no effect on overriding, since Java matches by signature, not by parameter names, and the bounds test stays identical. I should still make sure the signature itself is unchanged so the override keeps working.

Label strings built with `new Integer(ang).toString()` and `new Integer(m_angMeter[5]-no*i).toString()` use a deprecated constructor and allocate an object for nothing. `Integer.toString(int)` yields the same decimal text, so widths measured with `stringWidth` and the drawn labels stay identical.

The `my_cos` and `my_sin` helpers are the only place where I need to reason carefully about numerics. Today they cast `limit` and `ang` to double, multiply by a literal 3.141592653589793, divide by 180, then round half away from zero by adding or subtracting 0.5 before truncating to int. `Math.PI` is the same double value as that literal, so switching to it changes nothing. Dropping the explicit casts is also safe: in `ang * Math.PI / 180` the int is promoted to double before the multiply, evaluation stays left to right, and `limit * Math.cos(...)` promotes `limit` the same way. The result is the same double, so the rounding branches and the final `(int)` cast behave as before, including the symmetric handling of negative values that the existing comment describes. The temporaries and the intermediate `var_nRet` just go away.

Nothing outside this class should need to change, since only local names and a parameter name move; I will still search the project for any reflective or textual reference to these names, though that seems unlikely. For tests, the useful pin is on the trig helpers: `my_cos` and `my_sin` should return the same integers as before across a range of limits and angles, including 0, 90, 180, 270, negative angles, and cases where the product lands near a .5 boundary. A quick render of the gauge and scrolling graph, plus a click inside and outside the switch region when the panel is in multi-meter mode, would confirm the drawing and hit-testing are unchanged.